The download callbacks in NativeExpressAdLoader's banner listener take parameters named only `l`, `l1`, `s` and `s1`. That makes it hard to tell which value is the total size, which is the current progress, and which strings are the file name and app name being passed into the reported events. I want these callbacks to read clearly, so anyone maintaining or debugging download reporting can see at a glance what each argument means. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the ad and utility code.

Inside NativeExpressAdLoader, the anonymous download listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The parameters are named `l`, `l1`, `s`, `s1`. onDownloadFailed, onDownloadFinished and onInstalled pass the two strings into String.format and then on to reportEvent, and the order matters there. The names give no hint of what the strings are, so nobody can check that order without looking up the callback interface.

I'm going to rename them according to the download-listener contract. The two longs become totalBytes and currBytes, and the two strings become fileName and appName. onDownloadFinished takes one long and two strings, so it gets totalBytes, fileName, appName. onInstalled takes only the two strings. I'll keep the same names in every callback, so the same concept reads the same way across all five methods. This matches how the other files in the cleanup rename things: DeviceUtils.resolveChannelName takes platformName and customPlatformName, InterstitialFullAdapter uses platform and requestId, and VivoPreference uses key and value.

The obvious alternative is to extract a helper for the repeated reportEvent/String.format call. I'm not doing that. The goal here is readability with zero risk. Renaming the parameters keeps the argument order to String.format unchanged, and markDownload and recordDownloadStats keep their current arguments. Parameter names don't affect the override signatures, so the @Override annotations still match the interface.

Nothing else should need to change, since these are local parameters of overridden methods. A test would fire each callback with distinct values and check that reportEvent receives a formatted string built from fileName and then appName, in that order, the same as it does today. The same test should confirm that onDownloadFailed still calls markDownload and onDownloadFinished still calls recordDownloadStats.